In the course list, two problems need fixing. When a row is recycled from an item that hid the status label, replay and transform rows can show no status. Tapping a course can crash the app if the tracking data is malformed. Analytics should never block navigation.

In onBindViewHolder, the replay/transform branch sets courseStatusTv to the sold-out color and hides classNameTv, classTimeTv and courseTimeTv. It never sets courseStatusTv visible, though. RecyclerView reuses holders, so a holder whose status view was hidden while binding an earlier item keeps it hidden. Each branch has to set the visibility of every view it depends on, so I make the status view explicitly VISIBLE in this branch. I don't want to reset all views at the top of the method.

In the click handler, the JSON building for the "2.10-课程-我的课程-进入详情页" event only catches JSONException. The nearby comment already says a bad value, such as a NaN or infinite price, should only lose the event and not the navigation. Parsing a price string or reading a missing field could also throw NumberFormatException or NullPointerException. Those would escape and crash before the detail page opens. I add a second catch for just those two exceptions. I don't catch Exception broadly, so unrelated bugs still surface.

A test should check two things. A recycled holder shows the status for replay items. Clicking an item with a malformed price still navigates.